The booking action handler reads the session's slot table through androidx's MutableScatterSet and its internal elements and metadata arrays. That no longer fits the slot table the session holds. When a session is disabled, it should still dispatch outstanding work for every occupied slot from the session's own table.

Today, disabling a session (case 0 with a false argument) takes actionSession.slots as a MutableScatterSet. If activeJob is non-null, it pulls the keys from elements and the control words from metadata. It then scans groups up to the control array's length minus 2 and launches work for each occupied slot. The slot table and the pending job are cleared whether or not a job was active. The session's slots field probably no longer has the androidx type, so this handler has to read it as the table type the session now carries. I take the keys from keys and the control words from control. I leave the group scan, the bound and the clearing exactly as they are, so only the data source changes.

Two edge cases stay the same. An empty table still leaves the last group below zero, so no scan happens. A null activeJob still skips launching but still clears the table. Other readers of ActionSession.slots probably need the same look.

A test should check three things on disable. With an active job, work is dispatched once per occupied key. With an empty table, nothing is dispatched. With no job, the slots and the job are still cleared.